The "pick from gallery" action in the custom artwork dialog talks to the image-picker library through names that say nothing: a picker class, a source type and fields called plain letters, plus a hard-coded 1 for the image source. Nobody can tell what the code does or whether the source value matches the gallery choice. I want this flow written against the picker library's real, readable class and field names, with the source value taken from the chosen source instead of a literal. The behaviour must stay the same, and the test covering the flow must follow.

Today the neutral-button handler builds the picker through c.r.a.c_2.a(context). It stores the source in a variable of type c.r.a.d_2 set to GALLERY, and gives field b a new f.a.d0.b_2 subject. It then starts HiddenActivity with the context from field a. It puts "image_source" as the literal 1 and never uses the sourceType variable. Why these types have such short names is unclear. The result is that the source variable is dead and the magic number is tied to it only by chance.

I'll switch to the library's readable API: RxImagePicker.with(context), Sources.GALLERY, and the fields publishSubject and context, importing both classes. For "image_source" I'll pass sourceType.ordinal() so the value comes from the chosen source. That should still give 1 for GALLERY, but I need to confirm the enum's order before I rely on it. Otherwise the extra changes value and HiddenActivity opens the wrong source. I'm keeping the rest as it is: the NEW_TASK flag, allow_multiple_images set to false, and the subscription on the subject with its f.a.y.h_2 casts. Renaming those is a separate step.

The existing test that clicks the neutral button reads the application through c.r.a.c_2.a(activity).a. It has to move to RxImagePicker.with(activity).context. Other places that reference the old picker names probably need the same update, and I'll search for them. The test should still show that HiddenActivity starts. I'd also like it to check that the "image_source" extra equals the gallery ordinal, so a change in enum order gets caught.